When the web page calls CUSTOM_ACTION with a string that is not valid JSON, the app's bridge throws while on the WebView's posted runnable and can crash the app. Malformed input should instead be logged and ignored, so a bad page message cannot bring down the app.

Right now CUSTOM_ACTION, inside webView.post, logs the incoming string and then builds JSONObject(base64) straight into listener.customAction. Any string that fails to parse makes the constructor throw JSONException. That happens on the UI thread inside the posted block, where nothing catches it, so one bad message from JavaScript probably takes the whole process down. The parameter is named base64, but it is passed straight to JSONObject, so what actually reaches it is unclear. Either way, the parse is the step that can fail.

I'll wrap only the construction in a try expression. On JSONException I report through errorIxmeRioLog and leave the posted block with return@post, so the listener never sees a half-built or empty object. Catching around the listener call too would hide the listener's own bugs, which I don't want. A test should feed in an invalid string and check two things: there is no crash, and customAction is not called. A valid JSON string should still reach the listener unchanged.